Receipt times that include seconds lose them. A scanned receipt with time=14:05:09, or a compact 143015, is read as 14:05 or 14:30. The seconds must be kept, because the receipt time should match exactly what the receipt states.

The time parser tries several SimpleDateFormat patterns in turn and keeps the first one that doesn't throw. `parse(String)` does not need to consume the whole input. So "H:mm" accepts "14:05:09", stops after the minutes, and silently drops ":09". For the same reason "HHmm" accepts "143015" and drops "15". The shorter pattern wins only because it is tried first, so the seconds-bearing patterns never get a chance.

The least invasive fix is to reorder the patterns so that each longer form is tried before its shorter prefix. The colon forms still come first, as the existing comment says.
- "H:mm:ss" fails on "14:05" and falls through to "H:mm".
- "HHmmss" fails on "1430" because the seconds field is missing, then "HHmm" takes it.

I could instead check a ParsePosition to be sure the entire string was consumed. That is stricter but changes more code, and setLenient does not address trailing text. A test should pin four inputs: a colon time with seconds, a compact six-digit time, and both short forms still parsing. The QR string used by the camera test carries time=14:05:09, which is a natural case to check.